The test classes for chat features carry internal tracking labels such as "J30" and "J93" at the start of their class comments and per-test comments. These codes mean nothing to someone reading the tests and will go stale as the tracking scheme changes. The comments should simply describe the behaviour each test checks, with no label in front. No test logic or assertions should change.

In ShowChatImagesActivityTest the class comment begins with "J30:", and so do the comments above three tests: the one that opens a tapped picture and saves it, the multi-select save through SaveFileIntentService, and the one that opens a tapped video and saves it. HttpUtilTest has the same pattern, with "J93:" at the start of its class comment about tapping a received document. The rest of each sentence already says plainly what the test checks. The label adds nothing, and a reader without access to the tracker cannot use it.

I remove just the prefix and capitalise the first word that is left, so each comment still reads as a complete sentence. I leave the wording otherwise alone, including the continuation lines about the download and documents folders. Rewording them would make this change larger than it needs to be. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably use the same kind of label, and I still need to search for them so the cleanup is consistent across the project.